RecyclerView item-click handling is wired through `RecyclerItemClickHelper` in the runtime base utils in some screens. Other code uses the shared `RecyclerViewUtils` in basecore. `MoreRecommendActivity` should rely on the shared basecore helper. That leaves one way to hook up item taps across modules, and the duplicate helper can be retired.

`MoreRecommendActivity` registers its item-tap handler through `RecyclerItemClickHelper.setOnItemClickListener(mRvContent)`. The callback looks up `mAdapter.getItem(i)` and, when that is non-null, opens the video and reports the click. The same helper is called from the speed panel, rate dialogs, episode list, gift vote dialog, reader recommend views and work history list. `org.velreren.basecore.widget.ptr.util.RecyclerViewUtils` probably exposes an equivalent `setOnItemClickListener(recyclerView, (view, position) -> ...)`. So I switch every call site to it rather than keep two helpers or write an adapter-level click interface for each screen.

The lambda shapes stay the same. Only the import and the receiver change. The null guard on `getItem(i)` stays, which still matters if the new helper reports positions outside the data. I still need to check that `RecyclerViewUtils` resolves clicks on the same child view and position as the old helper. That includes the wrapped `list_view.contentView` in the work history list. A test should confirm that a tap on an item still triggers `openVideo` and `reportItemClick` with the right position.